The guidance map screen wires its buttons, dialogs and navigation callbacks to helper classes whose names say almost nothing about what they do, such as a "cancel" listener, a "side button" listener, a "panel" listener or an "exit helper". That makes it hard to find which class handles a given tap or engine event, and one of these handlers, the exit dialog listener, is nested inside the screen while the rest live apart. The screen's behaviour must not change; only the handler names, where they live, and what they are allowed to reach should get clearer.

Today MapGuideMode builds around twenty small collaborators in its setup code and onCreateDialog: RefreshTask, CancelClickListener, HintHelper, SideButtonClickListener, RouteButtonClickListener, OverviewClickListener, PanelClickListener, the RoadInfo touch and click listeners, MapCreateCallback, GuideInitTask, GuideEndCallback, OverviewCallback, SafeCallback, DelayedStartTask, GuideEventListener, ExitHelper, the four dialog listeners and DrivingRecordListener. Each takes the activity in its constructor. The names describe where a handler is attached, not what it does, so a reader still has to open each class to learn that the side button opens the waypoint menu or that the safe callback reports speed limits. ExitDialogListener is the odd one out: it sits at the bottom of the activity as a static nested class, calling exitNavigation on confirm and RouteCacheManager's onExitCancelled on cancel.

I want each handler named for its job and kept as its own class next to the activity. So the refresh task becomes PeriodicRefreshTask, the cancel button gets ShowDialogClickListener, the popup helper becomes MapGuideMenu, the route button gets RemoveRouteClickListener, the panel gets GuideClickListener, the road info area gets NoopTouchListener and ShowCrossClickListener, the engine callbacks become GuideEndLogicCallback, ViewToOverviewListener and LimitSpeedListener, the delayed task becomes GpsDialogTask, and the dialogs get AlongRouteSearchListener, StopRecordDialogListener, GuideDialogListener and EndGuidingDialogListener. The field types hintHelper, exitHelper and guideHelper follow, becoming MapGuideMenu, DestPushPark and MapGuideGestureListener. I keep the field names, since other classes in the package probably read them directly and renaming them would widen the change without making it clearer.

I could have kept everything as nested classes and only renamed them, which is what ExitDialogListener already suggests. But nested classes would keep the activity long and uneven, and the other handlers already live apart. So ExitDialogListener goes, and EndGuidingDialogListener takes its place in case 8. I still need to check that the new class keeps both behaviours: exitNavigation on confirm, and onExitCancelled on cancel. Losing the cancel call would quietly change how the route cache acts when a user backs out of the exit prompt.

Top-level classes cannot call the activity's private methods. finishRoute, updateOverviewButton, setSpeedLimit and refreshRemainInfo are probably called from the guide end callback, the overview listener, the speed limit listener and the refresh task. So they drop private and become package-private. That is as much visibility as is needed, and nothing outside the package gains access. Their bodies stay as they are.

Some details must survive the move. The comment over the delayed post still holds: GpsDialogTask runs on its own Handler, so clearing uiHandler in onDestroy or exitNavigation does not cancel it. The renamed overview listener, OverViewClickListener, differs from the old OverviewClickListener only by a capital V, and on case-insensitive file systems that kind of near-clash needs a look to make sure the old file is really gone. The other handler classes in the package also need checking, since they may reference the old names.

Tests should pin down that nothing a user sees has changed. After setup, each button should carry a listener that does the same as before: the cancel button shows its dialog, the route button removes the route, the overview button toggles overview and updates its icon for day or night. The exit dialog should call exitNavigation on confirm and onExitCancelled on cancel. A speed limit callback should reach setSpeedLimit and refresh the speed view. Finally, a full build of the package should confirm that no caller still names a class that no longer exists.